When a downloaded model file is saved into its target directory, a failed copy goes unnoticed, because copy errors are only logged. The source file is then deleted anyway, and the model is lost. Saving should fail cleanly and keep the source whenever the copy did not complete.

In saveModelFile the code builds toFile from targetPathStr and modelFileName, calls copyFile(fromFile, toFile), and then deletes fromFile straight away. The existing comment admits that copyFile logs failures rather than throwing them. So a partial or failed copy still leads to the delete, and we end up with no usable model at either location. The method already returns null when the source cannot be deleted, so null is the established way to signal a failed save. Reusing it keeps callers unchanged, though callers' null handling probably still needs a look.

Making copyFile throw would change its contract for any other callers it has, so I'd rather check the result right where it matters. Before deleting, I confirm that toFile exists and that its length equals fromFile's. If not, I log a warning under the same AISDK_MODEL_ModelFileManager tag and return null without touching the source. Length equality is a cheap proxy and does not detect corrupted bytes of the right size. A truncated copy is the likely failure, so the check is adequate here. If toFile already existed from an earlier attempt and happens to match in length, the check passes, which is acceptable.

Tests should cover three cases. When the copy fails or is truncated, the method returns null and fromFile still exists. When the copy succeeds, the source is deleted as before. The existing comment also needs updating to describe the check.